The relation results screen should still build and behave as before now that the binding it inherits from its base activity is probably typed more generally. The pager, tabs and toolbar still need to work: tab selection from the intent and the live title.

Today `RelationResultsActivity` uses `binding` as if it were already an `ActivityRelationResultsBinding`. It reaches `pager`, `tabs` and `toolbar` through `with(binding)` in `setupViews` and directly in the title observer. The base class, `RelationResultsBaseActivity`, probably now exposes `binding` as a wider type, so those member accesses no longer resolve. The cleaner fix would be to make the base class generic over its binding type. That touches every subclass and the shared plumbing, though, which is more than this screen needs right now.

`initViewBinding` here always returns `ActivityRelationResultsBinding`, so a local cast to that type holds at runtime. I cast in both places it is used. Inside `with`, `this@RelationResultsActivity` still refers to the activity, and `tabs` still means the binding's tabs, so the adapter setup reads the same. A test should open the screen with `EXTRA_TAB` set and check that that tab is selected. It should also check that a title emitted by the view model reaches the toolbar.